Every media card adapter calls the rating helpers by the opaque names `MediaRatingUtils.c` and `RatingAndDialogUtils.f`, so nobody can tell from a call site what the helper does. The calls should say plainly that they display the item's vote average. Card behaviour should stay exactly the same.

In the grid adapter's bind code, each card sets its click handler. It then calls `MediaRatingUtils.c(item, 2.0F, binding.ratingBar)` and `RatingAndDialogUtils.f(item, binding.footerText)` before loading the poster. The single letters tell nothing. The 2.0F divisor and the star bar suggest the first one scales the vote average onto the bar. A comment in the unlock countdown timer says the vote average is halved for the star bar, which fits. The second one probably writes the vote average into the text view. I'll give both the name `showVoteAverage`. The arguments stay the same and so does what they do.

A rename only compiles if every caller moves with it. The same pair sits in many adapters, and the timer uses `f` on its own. The unlock dialog's `DialogBackgroundUtils.a` gets a clearer name too. I'll search the project for any remaining `.c(` or `.f(` calls on these classes. Nothing about behaviour changes, so a successful build plus a quick look at one card's stars and footer text is enough to check it.